In the base activity, the switch that enables filtering of fast double taps is a boolean named `flag`, set through `setFlag`. Neither name says what it does, so calls like `setFlag(true)` in subclasses can't be understood without opening the base class. The switch needs a self-describing name.

Right now BaseActivity keeps a private boolean `flag`, false by default, with a doc comment saying it turns on the fast double-tap filter. In dispatchTouchEvent, on ACTION_DOWN, if `flag` is set and isFastDoubleClick() returns true, the event is consumed by returning true. The public `setFlag` toggles it. The behavior is fine; the name is the problem, because a reader of a subclass can't tell what `setFlag(true)` does. Renaming the field and setter to `filterFastClicks` / `setFilterFastClicks` makes each call site explain itself. I'm keeping the same shape (a boolean plus a setter) rather than switching to something like an overridable hook, so the change stays a pure rename with identical behavior.

The setter is public, so every subclass that calls `setFlag` probably needs to switch to the new name, and I still need to search the project for those calls. The default stays false and the ACTION_DOWN check is untouched. A test should check that the default lets fast repeat taps through, and that enabling the filter consumes a fast second press.